The failure callbacks in LoginObserver3 and the other observers take parameters with meaningless names like str/str2, s/s1 or s/msg. This hides which argument is the error code and which is the message. Rename them consistently to code and reason so the handlers read clearly.

LoginObserver3 overrides both onFailure variants from BaseObserver. The two-argument form hides the progress dialog and toasts the second argument. The three-argument form also hides the dialog. If the first argument equals "0006" it passes the LoginBean to onLoginResult; otherwise it toasts the second argument. With names like str and str2, a reader has to work out that the first argument is the code being compared and the second is the text shown. I am renaming them to code and reason here and in every sibling observer, so the same meaning reads the same way everywhere. CampusSchoolIdObserver forwards to super.onFailure, and SocietyMemberObserver has a comment that mentions s1, so both of those need updating too.

Behaviour stays exactly the same. The comparison is still code.equals("0006"), so a null code still throws, and I am not changing that in a naming-only pass. Since nothing behaves differently, no new test is needed. What needs checking is that the project compiles and that each override still matches the BaseObserver signatures. The base class's own parameter names probably deserve a look so they match as well.